Callers across the app reach the shared Gson instance through a `getGSon()` call from the base package, including as an extension on the preferences object. That accessor is being exposed as a `gSon` property instead, so this presenter's image-upload JSON parsing has to use the new name to keep compiling.

When an image upload succeeds, `TakePhotoAddPresenter` logs the result JSON. It then calls `getGSon().fromJson` to turn it into a `FileUploadResponseBean`, which carries the relative path and file name. The helper in `com.gs.zhizhigs.base.base` is being turned into a `gSon` property. Once that happens, the old function import and the call no longer resolve. The fix is mechanical: import `gSon` and read it as a property at the call site. Parsing itself stays the same, with the same string, the same target class and the same handling of the result.

The same rename has to land at every caller. That includes `LookTokenUtils` and the `sp.getGSon()` extension uses in `UserInfo`'s getters, plus other files I should grep for. A leftover `getGSon` anywhere breaks the build. No behaviour changes, so the compile is the main check. An upload-parsing test could confirm the bean's fields still map from sample JSON.